The hand-maintained data-binding classes use cryptic or misspelled local and parameter names: `vlt` for the views-with-ids map, `bidingComponent`, `vi` for the root view, and `bndings` for the mapped view array. This makes the slot-to-view wiring in classes like ReportItemBinding3 harder to read and review. That wiring already depends on careful ordering, since some swapped arguments would still compile. I want these names replaced with clear, correctly spelled ones across the binding classes. Behaviour must stay exactly the same: the same ids, slot numbers, array sizes and constructor argument order.

Today the static block in ReportItemBinding3 builds a SparseIntArray named `vlt`, assigns it to sViewsWithIds, and maps six ids, customer_name through view_pdf, to slots 1 to 6. The public constructor takes `bidingComponent` and `vi` and calls mapBindings with size 7. The private one receives the result as `bndings` and casts slots into the super constructor. The order there is fixed: the three text views, then view_pdf at slot 6 before view_ppt at slot 5, then the view_report layout at slot 4. Slot 0 becomes rootLayout. Nothing is broken at runtime. The problem is readability: "biding" and "bndings" are typos, and "vi" and "vlt" say nothing about what they hold.

I'll rename `vlt` to `viewsWithIds`, `bidingComponent` to `bindingComponent`, `vi` to `root`, and `bndings` to `bindings`. These are all locals and parameters, so the rename stays inside the class. Private constructors aren't called by name from outside, and parameter names don't affect Java call sites. I'm deliberately not reordering or "tidying" the super arguments. The 6-before-5 order looks odd, but the existing comment says the super constructor dictates it, and both images are ImageView, so a swap would compile silently. Nothing touches the slot numbers, the 7 passed to mapBindings, or the setTag(null) and invalidateAll calls.

The same naming pattern appears in ResultBinding, TodayListBinding, CsrDashboardBinding2, DiagnosticDialogBinding3 and probably other binding classes, so I'll apply the identical rename there. I'll be careful with the long slot tables so every put keeps its original number. One thing needs a look: whether `root` shadows a field in any superclass. Even then, setRootTag(root) would still resolve to the parameter. A test should inflate each layout and check that each bound field holds the view with the expected id, especially view_pdf versus view_ppt. That pins the wiring regardless of names.